The device-rule fetch in RuleCacheLoader chains its request with unclearly named calls (x4, M2, s4, h.t.c_2.d()) that don't match the standard RxJava API used elsewhere. It should use the standard Rx calls, so it stays readable and consistent, without changing which threads it runs on.

Right now fetchRule calls getDeviceRule and then chains x4(h.t.c_2.d()), M2(h.t.c_2.d()) and s4(new ProgressSubscriber...). In the other files getting the same treatment, x4 becomes subscribeOn, M2 becomes observeOn and s4 becomes subscribe. There, c_2.d() becomes Schedulers.io() and a_2.a() becomes AndroidSchedulers.mainThread(). This loader passes c_2.d() to both calls, so the faithful rewrite uses Schedulers.io() for subscribeOn and for observeOn. That keeps results on a background thread.

I deliberately don't switch observeOn to the main thread to match the activities. That would change when the ToggleListener callback fires, and this is a naming cleanup, not a behaviour change. Whether the code reached from onSuccess touches views still needs a separate look. I use fully qualified rx.schedulers.Schedulers here instead of adding imports, since the file probably has none of the old package imports to swap. A test should confirm that the subscriber still receives the result and that delivery stays off the main thread.